The delete-all task for reward types reads fields from RewardTypeDaoImpl under names that no longer match the DAO's shared delete statement and database fields. The task should resolve against the DAO's current field names so it compiles and keeps clearing the table.

Right now InitiativeTierWinConditionDeleteAllTask.call() reads rewardTypeDaoImpl.rewardTypeDeleteStatement and rewardTypeDaoImpl.database. The DAO exposes these as __deleteAllStatement and __db, so the old references no longer line up with the fields the DAO holds. The same mismatch probably runs through the other delete callables that reach into generated DAO fields, such as the configurable-label, stage, activity, claims and statistic ones. I am pointing each of them at its DAO's real names. I won't add accessors to the DAO, because the tasks already read its fields directly and that pattern should stay.

Only the two field references change. The acquire happens before the transaction and the release sits in the outer finally, as the existing comment says, and that stays as it is. I still need to check that __deleteAllStatement is the delete-all statement and not a keyed delete. A test should check that the table is empty after the task runs and that the statement is released even when the delete throws.